When a user starts replying to someone and then taps the content area to write a new top-level comment, the input box still shows the reply hint from before. The field should go back to its normal placeholder, so it is clear the text will be posted as a comment and not as a reply.

In this fragment the R.id.tvContent branch of the click handler switches to comment mode. It shows tvGps, sets isReply to false, clears the text with setText(""), and opens the input body. Nothing restores the hint. The reply path probably sets a reply-specific hint on editText, and that hint stays after the switch. The same gap exists in several sibling reply fragments, and they all need the same fix.

I'd rather not hard-code a string resource. Instead I'll save whatever hint the layout gives et_content in initView, as a CharSequence field, and set it back in the tvContent branch. That keeps any layout-defined text, and it also works if the hint is empty or null. A test should open reply mode, then tap tvContent, and check that the hint equals the layout's original placeholder and that the text is empty.